The coroutine error handlers and the callback that forwards a caught failure are typed against an unclear context type, X3.i_2, instead of Kotlin's standard CoroutineContext. The handlers should instead work with the standard coroutine context types, so the handler API reads clearly and stays consistent across the app.

In ContinuationCallback, the branch that runs the function held in first against second checks whether v4.a_2.a returns a non-null A0.c failure. If it does, it passes that failure to x_2.g along with third, cast to X3.i_2. The exception handlers elsewhere are being moved to extend AbstractCoroutineContextElement, and their e methods now take CoroutineContext. This call site has to follow, so I cast third to CoroutineContext and import kotlin.coroutines.CoroutineContext. The alternative is to keep a cast to the old type. That would probably fail at runtime or not compile once x_2.g takes the standard type.

Nothing else in this branch changes. The null check and the return of Unit.INSTANCE stay as they are. I still need to check that x_2.g's signature now takes CoroutineContext, and that every value stored in third really is one. A test should pin down that a non-null failure reaches the handler with the same context object it was given, and that a null failure skips the handler.